The home screen's helper classes are out of step with HomeViewModel's current API. The workout progress collector still calls an old interactor property with an old parameter name, so it no longer lines up. It should use the view model's current progress-increase interactor, and these helpers should be hidden from outside the module.

Today WorkoutProgressFlowCollector reaches through viewModel.dailyGoalProgressIncreaseInteractor.getProgressIncreaseFlow and passes estimatedGoalSteps = EstimatedStepsLambda(workout). Where it finds no matching activity it short-circuits to flowOf(null). The view model's API has moved on. The interactor is now reached as getDailyGoalProgressIncreaseByWorkoutIdInteractor and invoked directly, with date and estimatedSteps as arguments. So I call it that way and keep the early-return path and the EstimatedStepsLambda argument exactly as they are.

The class is public even though it only serves HomeViewModel. Its neighbours (HandleEventLambda, SelectedDateCollector, the special flat-map and quote collectors) are being made internal at the same time, so I mark this one internal too rather than leave one helper exposed. The other helpers that read renamed view-model members also need updating, for example selectedDateFlow and getDailyQuoteInteractor. A test should check two things: a non-matching workout still emits null, and a matching one forwards the date and the estimated-steps lambda to the interactor.